The UI helper class draws through graphics methods whose names give no hint of what they do. One name is used for three jobs: setting the current colour, drawing an image at an anchor, and drawing an image stretched to a size. Two more names that differ by a single letter stand for outlining a rectangle and filling one. This makes the window, background, hairline, well, slot and icon code hard to read and easy to get wrong. The calls should use names that say what each one does, and nothing drawn on screen should change.

UiGame is the shared set of drawing helpers for the in-game UI. The two `draw` overloads blit a named image, either at its natural size with anchor 0 or stretched to w×h when both are positive. `window` draws a scaled fill image, or falls back to a flat `Paint.COLORBACKGROUND` rectangle, and then draws a nine-slice frame 4px outside the rect. The full-screen background falls back to 0x0C1426. `hairline` draws a dark 0x070C18 outline at (x-1, y-1, w+1, h+1) and then a 0xB89A5E outline at (x, y, w-1, h-1). `well` and `slot` have their own fallbacks, and the icon path draws the cell image at `GameScr.cellSize() - 2`, centred on (x, y).

Every one of these goes through `gameAA`, `gameAB` and `gameAC`. `gameAA` is overloaded by argument shape. An int alone sets the colour, an image with an anchor draws it in place, and an image with a width and height draws it scaled. `gameAB` outlines a rectangle and `gameAC` fills one, so only the letter tells them apart. Why the methods have these names is unclear. The result is that a reader has to count arguments to know whether a line changes state or puts pixels on screen. That matters most in `slot`, whose fallback fills with whatever colour the caller set last.

My plan is to call the conventional names: setColor, drawImage with the anchor and scaled forms, drawRect and fillRect. I could add small private wrappers inside UiGame with readable names. But several copies of this class exist, and other callers use the same graphics object. Wrappers would leave the unclear names as the real API and would have to be repeated in each copy. Using descriptive names at the call sites fixes the reading problem where it actually happens.

The arguments have to stay exactly as they are. The hairline offsets (w+1/h+1 for the outer rect, w-1/h-1 for the inner one) depend on the outline semantics, so I will not "tidy" them. The colour constants stay put. `slot`'s fallback must still skip setting a colour, because callers rely on that. The `w > 0 && h > 0` guard on the scaled draw also stays, and so does the cs/2 centring that ignores the anchor for the cell icon. I also need to check that the scaled drawImage overload really stretches to w×h the same way the old call did, and does not read the last two ints as something else.

The other UiGame copies need the same treatment. Whatever graphics class declares these methods needs to expose the descriptive names. Any remaining callers across the project should probably be found and updated too, or the build breaks. Comments that still mention the old names, such as a well fallback comment that refers to `g.gameAC`, should be reworded so they don't point at calls that no longer exist.

A test should render each helper with its image missing and with it present, and compare the result with the earlier output. It should check the fallback fill colours for the window, background and well, and that the slot fallback uses the caller's colour. It should check the exact pixel positions of both hairline rectangles and the size and position of the cell icon. Finally, it should confirm that a stretched draw with a zero width or height draws nothing.